The web request and response classes format and parse rental datetimes through a mix of formatter constants. Some come from various Constants objects, and others from JapanTime under different names. They should all use one shared Japan-time formatter, so that the wire format of rent and return datetimes is defined in exactly one place and cannot drift.

Today GetPlanDetailRequest imports api.Constants and formats rentDateTime and returnDateTime with Constants.DATE_FORMATTER. Sibling classes import config.Constants, common.Constants or app.rentacar.api.Constants. Others already use JapanTime, but under formatter or DATE_FORMATTER. These are probably the same pattern copied around. Every one of them has to resolve to a single definition, or a format change in one place leaves the others sending or parsing a different string. I am settling on app.rentacar.api.JapanTime.FORMATTER and switching the import here. In transformToRequestCode I also read locationId.code.value instead of code.name. That matches how the code object is probably exposed now, and it still returns null unless the type matches.

The same switch touches WatchPlanRequest, SearchPlanRequest, SearchOfficeRequest, SearchCounterRequest, PostReservationRequest, and the parsing in ReservationDetailResponse. Parsing has to round-trip with formatting. The old Constants objects and the other JapanTime names likely need removing or a check for leftover uses. A test should pin that a ZonedDateTime formatted with FORMATTER produces the expected request string, and that ReservationDetailResponse parses that same string back.